View models and views post events through an unclear helper, `c_2.f().q(...)`, and one class uses a separate `EventDispatcher` instead. Nobody reading `WelcomeVm` can tell which bus the here-new results or `ShowLoadAnimNow` go to. All of these should post to the standard greenrobot EventBus so that subscribers registered there get the events and the code reads plainly.

In `WelcomeVm`, `requestHereNew` sends the `ResultForHereNew` to `c_2.f().q(mData)` when subtitles are on, and otherwise sets `hereNewLiveData`. The guide branch also posts `ShowLoadAnimNow()` through `c_2` after a 300 ms delay. What `c_2` is, and whether it is the same bus that subscribers register on, is unclear from the name. Other view models use it the same way, and `ListenVm` uses `EventDispatcher.getInstance()` instead. I could wrap the bus behind a new helper of our own, but subscribers probably already use `EventBus` annotations, so posting to `EventBus.getDefault()` directly is the simplest route and makes the target obvious.

The subtitle branching does not change. On success with subtitles on, `hereNewLiveData` observers still get nothing, and the comment should name `EventBus`. I swap the import and update both call sites here. The same swap is needed in `HomeDiscoverVm`, `FragmentMainVm`, `ListenVm`, `HomeVm`, `FragmentListen` and `RecordFinishDragView`. I still need to check that the subscribers for `ResultForHereNew` and `ShowLoadAnimNow` register with the default `EventBus` instance. A test should show that with subtitles on, a successful result reaches an `EventBus` subscriber and that the live data stays unset.